The download card's list is typed to take only one specific download adapter. Because of that, the screen can't be given the shared common-item adapter that other lists use. The download binding should accept that common adapter so the download screen can show its items like the rest of the app.

Right now ViewDataBase3 keeps its mAdapter field typed as DownloadAdapter. The concrete DownloadDataBinding reads this.mAdapter into a local of that same type in its execute-bindings path. When the dirty flags hit 0x3L, it then passes the adapter to downloadRv.setAdapter. The type is the only thing stopping a CommonItemAdapter from being bound. The RecyclerView itself doesn't care which adapter it gets. So the cleanest fix is to retype the field and its import in the base class to CommonItemAdapter, rather than wrapping or subclassing.

The concrete binding's local variable and import have to move together, or it won't compile. Whatever code assigns mAdapter on this binding probably needs a look too, since it most likely still constructs a DownloadAdapter. The flag logic stays the same. A test should confirm that assigning a CommonItemAdapter and rebinding leaves downloadRv holding that exact adapter instance.